On the theme detail screen, opening the popup dims the window. When the popup is dismissed, whether by tapping outside or pressing back, the screen stays dimmed. It should go back to full brightness as soon as the popup closes, so the screen doesn't look stuck or disabled.

Right now, when the popup is shown in ThemeDetailActivity, the code creates a focusable PopupWindow with WRAP_CONTENT sizing and a bottom animation. It then sets the window's alpha to 0.7f to dim the background. Nothing registered on the popup resets that alpha, so dismissing it through outside touch or the back key leaves the activity at 0.7. The popupWindow field also keeps pointing at a dismissed window, which may confuse any later check that uses it to decide whether a popup is open; I still need to confirm how it is checked elsewhere.

I want the restore to happen in an OnDismissListener on the popup rather than only in the button handlers. That way every dismissal path goes through it, including system-driven ones. The listener nulls popupWindow and sets alpha back to 1.0f on the activity's window attributes. A test should open the popup, dismiss it by an outside tap and by the back key, and check in both cases that the window alpha is 1.0 and the popup reference is cleared. It should also check that reopening the popup dims the screen again.